The invitation code screen only lets a user see, copy and share their own code. There is no way to enter the code of the friend who invited them, so the invitation never gets credited to that friend. Users need to be able to type a friend's code once and submit it. Errors the server returns, such as entering their own code, should show as a message. Once a code is accepted, the screen should show which code they entered and stop offering the input. This should hold on later visits too, not just right after submitting.

Right now InvitationCodeActivity makes a single request in initData: it posts an empty body to imUser/share under R.id.invitationCode. In onSuccess it stores the InvitationCodeBean, puts the code into tvCode and opens the share sheet if isShare was passed. The same endpoint accepts an "invitationCode" field for entering a friend's code, and the bean now carries invitedCode, which is empty until one has been entered. So the server already knows whether the user has entered a code. The screen just never asks for it or shows it.

I'll pull the request into a private post(String body) method. initData calls it with an empty body, and the submit button calls it with a fastjson object holding the trimmed input. Both calls go through the same callback and request id, so I don't need a separate response path: the reply to a submit is the same bean, now with invitedCode filled in. onSuccess can redraw from the bean in both cases. If invitedCode is non-empty, show tvInvitedCode with "已填写邀请码：" plus the code, and hide et_friend_code and tv_submit_code. Otherwise show the input and hide the label. This also covers a user who comes back later, since the first load already returns invitedCode.

To tell a submit apart from the first load, I use a submitting flag. A successful submit shows the server's message as a toast. A non-200 code, a null data or an onFail also shows the message, and each of these resets the flag so the next load doesn't count as a submit. An empty input shows "请输入好友的邀请码" and sends nothing. The isShare branch still runs only once, because it clears itself. On a rejected submit, the early return leaves the existing code and visibility as they were. The layout needs et_friend_code, tv_submit_code and tv_invited_code, and the bean needs the getter for invitedCode.

The test should seed two users and open the screen from the profile. It should check the copied code, then enter the user's own code and expect the server's "不能填写自己的邀请码" toast. Next it submits the friend's code in lower case, which probably relies on the server normalising it. It then checks that the invited label shows the canonical code, that the input is GONE, and that a fresh imUser/share call returns invitedCode equal to the friend's code.